The two handler fields on BaseService are misspelled "hanlde" (hanldeFinishCallService and hanldeErrorCallService). Every call service has to reference these awkward names, and they invite typos. The fields should be spelled correctly, with every call service updated to match and callback behaviour left unchanged.

In PostSSLCallService, after a successful request, the code calls finishCallService.onParsingData and then sends an empty message to service.hanldeFinishCallService. On an exception it sets errorCode to "001", stores the exception text in errorMessage, and, only when finishCallService is non-null, messages hanldeErrorCallService. The sibling services GetCallService, PostCallService and PostDataJsonCallService follow the same pattern. Since I am renaming the fields on BaseService to handleFinishCallService and handleErrorCallService, each of those references has to change too. Otherwise the build breaks.

This is a pure rename. I am keeping the non-null guard and the main-looper handlers exactly as they are. While I'm at it I'll also tidy the onErrorConnecting parameter name to errorMessage and the CommonService constructor parameter, since neither changes behaviour. Any other code that touches the old public field names still needs a grep. A test should check that success still reaches onFinishCallService and that a failure still reaches onErrorConnecting with the exception text.